When an audio cache download fails with an error message, the service builds and sends the error broadcast by hand inside the download-result handling. This should go through one shared helper so every error-with-message broadcast is built the same way.

Right now, when a download result comes back with an error, the handler marks the cache item as CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an intent with the AudioCache ERROR broadcast action and CATEGORY_DEFAULT, adds the message and the file key as extras, and sends it through broadcastManager. If the message is null or empty, it calls broadcastError(). That manual intent setup duplicates what a dedicated broadcast method should do, and any other place that reports an error with a message would have to repeat the same action string and extra names.

I'll replace the inline block with a call to broadcastErrorMessage(key, message), so this branch matches the style of the broadcastError() branch. I still need to check that broadcastErrorMessage exists in the class. I also need to confirm it builds the same action, category and both extras, including the FILE extra carrying the key, or receivers will break. A test should send a failed result with a message and assert that the broadcast carries that message and file key. It should also check that an empty message still falls back to broadcastError().